The sticker-pack bottom sheet stores Room's tracked query result as a SortStateLiveData. Room's createLiveData only promises a plain LiveData, so the declared type does not match what Room hands back. The fragment should hold the result under a type Room actually guarantees, so it compiles and keeps refreshing the pack's stickers.

In RenriLiaBottomSheetFragment I bind animatedFlag into the query and ask packStickerDao.db.invalidationTracker.createLiveData to watch pack_sticker_cross_ref, whatsapp_sticker and whatsapp_pack_offline, running the query in a transaction. The result is stored in a variable typed as roomdb.SortStateLiveData. That is an unclear custom type, not what Room's tracker returns. Other view models such as TextFontViewModel and SortViewModel are also moving to plain androidx.lifecycle.LiveData, so I follow the same approach. I declare the variable as LiveData and import it in place of SortStateLiveData, rather than casting or wrapping.

Nothing else in this method needs to change: the table list, the transaction flag, the PackStickersQuery and the CallbackDispatcher and LiveDataObserver wiring all stay as they are. Other uses of roomdb.SortStateLiveData probably still need a look. A test should check that after a change to any of the three tables the observer receives the re-run query result for the bound animatedFlag.